When the upcoming or active conferences request fails at the network level (no connection, timeout), the conferences screen gets no update at all. Observers keep whatever they last had, so a spinner can hang or stale data shows with no error. A network failure should reach observers as a failed result carrying the error message, as an HTTP error does.

Right now both onFailure callbacks in ConferencesFragmentViewModel are empty. loadUpcomingConferences posts one Conferences per HTTP response, and the Javadoc says outright that a network failure posts nothing. The active-conferences loader has the same gap. The fragment decides whether to show an error from the posted object's success flag, message and code, so a thrown failure never reaches it. The fix is to post in onFailure too, in the same shape the error path of onResponse probably uses. I take the current LiveData value, if there is one, and set success to false, set the message to the throwable's text and set the code to 0, since no HTTP status exists. If there is no value yet, I build a new Conferences or ActiveConferences with that message, code 0 and false.

Throwable.getMessage() can be null, so I fall back to an empty string rather than posting null. I reuse the existing object on purpose, so its list data stays in place and only the status changes. I also update the Javadoc. A test should cut the network, call each loader, and check that exactly one value is posted with success false and code 0, both when there was a prior value and when there was none.